In the reader's settings panel the font size can only be dragged, which makes exact changes fiddly; readers want buttons that nudge it up or down one step, with the decrease button disabled at the minimum. Separately, the status and navigation bar icons should stay readable against the page colour, including the dark page.

The reader settings sheet probably sets the font size only through a slider ("slide 字号 …" in the test driver). I want a decrease and an increase button on either side of it, labelled "减小 字号" and "增大 字号". Each press should move the size by the same step the slider uses, so the label ("字号 N") and the preview column ("字号 N · 纸张") change together. At the lower end the decrease button should be disabled, not left to clamp silently. At 14 it should show as a disabled OutlinedButton, which probably marks the floor. The upper end should get the same treatment. One test pins this down: two taps on increase reach 19, then sliding to 14 disables decrease.

The window's bar appearance probably doesn't track the reader's page colour yet, so a dark page can leave dark icons on a dark background. On the default light page both status and navigation bars should use the light appearance, and switching to "深色" should clear both. I'll check them through WindowInsetsControllerCompat on the activity's window. The likely approach is to work out lightness from the page background and apply it whenever the colour changes. Custom colours then follow the same rule without a separate case.